The promotion model's type-code fields (discountType, invitationStatus and the others like them) are now Byte instead of Int. Comparisons against plain integer literals no longer compile. The join-promotion screen still needs the same minimum dish price and action-button visibility as before.

In JoinPromotionFragment, two checks depend on promotionInfo codes. The minimum dish price treats discountType 1 as contributing 0 discount; otherwise it uses minDiscount. It then takes the larger of that and minItemPrice - 1. The action container is visible only when invitationStatus is 1. Now that these fields are Byte, comparing them with an Int literal like 1 is rejected by Kotlin because the types are incompatible. I'll compare against 1.toByte() so the meaning stays exactly the same. Converting the field to Int at each call site would add noise and hide the real type.

The null-safe comparisons still work. A null promotionInfo gives false, so minDiscount falls back to 0 and the container stays hidden, as it does now. The same literal fix is needed wherever these codes are compared, including discountType, discountValueType, promotionType and applyType in other screens. A test should pin the visibility for status 1 against other values, and the minPrice result for type 1 against other types.